When the app is opened with a location link that carries a label, the zoom is only picked up if "z=" is the very last thing in the link, and the label itself is ignored. Zoom should be read wherever it appears as a query parameter, and the label should be kept, so shared places open as intended.

Right now, in the branch where labelPattern matches the incoming fullPath, SplashActivity calls extractZoom and then pulls the coordinates out of the label match. It does nothing with the label text. extractZoom uses the regex "z=[0-9]+$", so a zoom only counts when it ends the string. A link such as one with "z=12&q=..." or any trailing parameter after the zoom silently keeps the previous zoom. I want that branch to also extract the label from fullPath and store it like the other values. How it is stored and later shown still needs a look in the rest of the code.

For the zoom, I'm not just dropping the "$" anchor. A bare "z=[0-9]+" would also match inside another parameter whose name ends in z, or inside the label text. A lookbehind for '?' or '&' keeps it to real parameter starts without changing the slicing of the matched text. If several z= parameters appear, the last should win, and I expect the existing match loop gives that, but I'll confirm it. No match must still leave the previous zoom untouched. Tests should cover a mid-query z, a trailing z, repeated z, a name like "xz=" that must be ignored, the no-zoom case, and a label that contains "z=".